Several things on the home map go wrong. Tapping a provider's marker centres the camera on some other point instead of the provider. After switching to a different car maker, the model picker can still offer the previous maker's models. A search result whose first provider has empty coordinates crashes the screen instead of showing the providers. The time picker always sets its earliest time from the moment the date picker opened, even for future dates, and near the end of an hour that minimum is not a valid time. Each of these should behave sensibly and be covered by tests.

When a provider's marker is tapped, the marker click handler builds the camera target from the fragment's own lat and lng fields rather than from the marker. So the camera goes back to the user's location, or wherever those fields point, and not to the provider. The marker already carries its position, so marker.getPosition() is the right target. In the existing nearest-provider test I want to check that the pin, the second child of the map area, ends up centred in the map area within a pixel after the dialog opens. That shows the camera followed the tapped marker.

For the maker and model pickers, picking a maker resets modelId and the model label, but it leaves mModelssList holding the previous maker's models until the new request answers. If the user opens the model picker in that window, or if the new maker has no models, the old list is offered. Clearing mModelssList next to modelId closes that gap. The test picks the first maker, then reopens the makers and picks the second. It then taps the models row and expects the "no models available" toast. It also expects that no new dialog appears, meaning the latest dialog is still the makers one. That probably depends on what the fake backend returns for the second maker, and I need to check that.

In the search response, markers are added only for providers that have coordinates. The camera code then calls Double.parseDouble on the first provider's latitude and longitude without a check. An empty string there throws, so a result that begins with a coordinate-less provider crashes. I prefer returning early before the camera step over finding the first provider that has coordinates. The zoom rule is keyed to the first provider's distance, and borrowing another provider's position would pair one provider's location with another's distance. Leaving the camera where it is seems the least surprising choice. The test feeds onSuccessResponse a two-provider result whose first entry has empty coordinates. It expects the "2 providers found." toast and two children in the map area, which is probably the map plus the one drawable marker.

The time picker's minimum is built as hour and minute plus five from the calendar set when the date picker opened, whatever day was chosen. That is wrong for future dates. Near the end of an hour the minute goes past 59 (57 plus 5 gives 62), and I don't think Timepoint rolls that over into the next hour. The new rule is that the minimum applies only when the chosen date is today. It is five minutes after the opening moment, carried into the next hour, and capped at 23:59 so a late-night opening does not push it past midnight. Later dates get no minimum.

The test reaches into the private calendar field and pins it to 14:57:30 on 15 January 2030. It calls onDateSet for the 16th and then the 15th, and looks up the picker under the "Timepickerdialog" tag. For the 15th, 15:01 and 00:00 must be out of range. For the 16th, both must be allowed. 15:02 must be allowed on both days, which pins the rollover exactly. I dismiss the picker between passes so the lookup finds the fresh one.

Separately, the autocomplete error branch logs status.getStatusMessage() directly. A null message would fail there, so I wrap it in String.valueOf. The new imports cover Gson, ShadowToast, reflection, Calendar and the picker's Timepoint.